Log calls in the citation report model pass bare numeric severity levels such as 10000 and 40000. A reader cannot tell which severity each call means without looking up the convention. The calls should state their severity by name, with exactly the same logging behaviour, so the code is easier to read and review.

In this class, onSectionDataChange logs its "processing section data change..." message at 10000. The catch block that handles a CitationReportException around removeExceptionHighlighting logs at 40000. Other classes use the same convention, with 20000 and 30000 as well. Reading across those call sites, 10000 looks like debug and 40000 like error, probably with 20000 as info and 30000 as warn. The literals hide that meaning and make typos easy. I will swap each literal for the matching named constant on com.ralnoro.apps.citation.util.Log (DEBUG, ERROR) and add the import here, since this file does not import Log yet.

The main risk is a mismatch. Each constant must equal the literal it replaces, or messages will quietly move to a different severity. I still need to confirm that Log.DEBUG is 10000 and Log.ERROR is 40000. The log(int, ...) overloads keep the same signature, so nothing else changes. The sibling classes get the same treatment. A test should check that these constants keep their old numeric values.